A single tap on a main menu button can open its screen more than once. The touch handlers act on every touch event they receive, so a finger going down, moving slightly and lifting can stack several copies of the same activity. The same fault affects the splash screen, the level picker and the store links on About and Help, and those links also crash when no app handles the store. Each tap should open its screen exactly once, and a test should catch it if that regresses.

The existing test, eachButtonOpensItsScreen, opens a fresh menu for each button with open(), which calls pHost.touch, and then checks only the class of the activity the host ends up on. It never counts how many activities were started, so a handler that fires on down, move and up still passes. The comment in SplashScreen says plainly that its handler has no up check and reacts to every event, including the down. That is probably the pattern throughout, so I am changing the handlers to act only when isActionUp() is true. For the main menu's own handlers, I still need to check whether they already gate on the up event.

I want a test that exercises the real failure. That means giving down, a one-pixel move and up by hand, without letting the host follow into the new screen, and then draining every started intent through shadowOf(pHost.activity()).getNextStartedActivity(). I am writing this as a static package-level helper so SmallScreensTest can reuse it on the SelectLevel1 sprites. Because the host is never followed, it stays on the menu, and one menu can serve every button in turn. For each button the assertions are that exactly one intent was started and that its component class name matches the expected screen.

The row-to-screen table currently sits inside eachButtonOpensItsScreen. I am moving it into a class constant, SCREENS, so both tests share it and cannot drift apart. Row 2 (sound_on) stays out of the table because it toggles sound rather than opening a screen. The tap coordinates have to stay at x 150 and y 85 + 60 * row, the same as open(), so both tests hit the same buttons.

On About and Help, the store intent has to be wrapped so that an ActivityNotFoundException leaves the screen open. SmallScreensTest covers that with checkActivities(true). Its store-search and toast assertions also become exact counts, so a double fire shows up as a failure rather than passing as "non-empty".